The memory caches here are generic over key and value types and implement this project's own cache interface, so they cannot be handed to Universal Image Loader as its memory cache. That library expects caches keyed by String that store Bitmap values, and its remove must give back the Bitmap it evicted. I want the size-limited memory cache and its base to plug straight into Universal Image Loader. Warnings should go through the library's logger. Eviction, size accounting and the 16 MiB warning should behave as they do now, so existing cache configurations keep working.

Today LimitedMemoryCache<K, V> extends BaseMemoryCache<K, V>, and that base implements our own generic MemoryCache. put computes sizeOf(value). While totalSize plus valueSize exceeds sizeLimit, it calls removeNext and subtracts that value's size only if values.remove finds it, so a size is never counted off twice. remove(K) looks the value up through super.get and subtracts its size when it was in values, then delegates to super.remove, and returns nothing. A limit above 1024 * 1024 * 16 logs a warning through Logger.warn. None of this satisfies Universal Image Loader's MemoryCache, which is not generic, works on String and Bitmap, and has a remove that returns the removed Bitmap.

I could keep the generics and wrap the cache in an adapter that implements the library interface. But the base only ever stores bitmaps under string keys, and an adapter would duplicate every method and hide the real types. So I fix the types to String and Bitmap in both classes and have BaseMemoryCache implement the library's MemoryCache directly. The strongly held values list becomes List<Bitmap>, removeNext now returns Bitmap, and sizeOf takes Bitmap. remove now returns Bitmap. The base returns the referent of the Reference it pulled out of its map, or null if there was no entry or the reference had been cleared. LimitedMemoryCache adjusts currentSize exactly as before and then returns whatever the base returns. The warning switches to L.w with the same format string and arguments.

Returning from remove raises one edge case. A key whose weak or soft referent was cleared yields null both from get and from remove, and nothing is subtracted. For counted entries the values list keeps a strong reference, so the referent probably cannot be cleared while its size is still being counted. A value that never entered values still returns its bitmap from remove but leaves currentSize alone. Every concrete subclass has to move to the Bitmap signatures for removeNext, sizeOf and createReference. Call sites that treated remove as void should still compile, but anything that used the generic parameters needs a look. The disk cache classes also move to the library's naming generators and logger, so package imports shift across the cache code.

Tests should cover several cases. remove returns the bitmap that was stored and lowers the tracked size by its sizeOf. Removing a missing key returns null and changes nothing. Filling past the limit evicts through removeNext until the new value fits. The size accounting never goes negative after a value is evicted and then removed again. A limit above 16 MiB still only warns, and keys() still returns a snapshot copy.